The dispatch code refers to several library classes under made-up local names. WorkManager's Logger appears as LogProvider, WorkerWrapper as WorkerRunner, and media3's DataSourceBitmapLoader as BitmapLoader. Worst, media3's DataSource is imported as DefaultDataSource, which is also the name of a different real media3 class. Readers are misled about which types are being cast, and searches for the real class names miss these uses. Please make the code use the libraries' real class names throughout. Behaviour must stay exactly as it is. The point is to make the code honest and greppable.

DispatchCallable picks a branch by kind and casts its arguments to concrete library types. Branch 0 treats input as a WorkManager wrapper, reads private fields such as workSpecDao and workerJob, and logs status messages through the WorkManager logger. Branches 24 and 25 treat arg as a media3 bitmap loader and read its maximumOutputDimension and dataSourceFactory fields. Branch 25 then opens a data source with a DataSpec covering the whole resource, reads it into a growing buffer and decodes it. All of these types are reached through import aliases. WorkerRunner stands for WorkerWrapper, LogProvider for Logger, BitmapLoader for DataSourceBitmapLoader, and DefaultDataSource for DataSource.

These aliases are the whole problem. They add no behaviour; they only rename. The DefaultDataSource alias is actively wrong. media3 ships a class with exactly that name, and it implements DataSource. So a reader of "reader as DefaultDataSource" would reasonably believe the cast narrows to that concrete implementation, when it is really a cast to the interface. The same branch already uses DataSource.Factory unaliased. The file therefore mixes the real name and a misleading alias for one type within a few lines.

The fix is to drop all four aliases and write the real names at each use. For WorkerWrapper and DataSourceBitmapLoader I keep plain imports. Logger and DataSource need no new import lines here. DataSource is evidently already imported, because DataSource.Factory compiles. I still need to confirm that Logger resolves to androidx.work.Logger through an existing import. A stray Logger from another package would be a compile error at best, or a silent wrong binding at worst. I prefer this to renaming the aliases to something clearer, because any alias still breaks searches for the library name. Fully qualified names at each use would be noisy across the many log calls.

Nothing about runtime behaviour should move. Kotlin aliases compile to the same types, so the casts, the reflective field reads, the reschedule call with delta, and the state transitions all stay as they are. The same holds for setState to ENQUEUED, setStopReason, markWorkSpecScheduled with -1, and setLastEnqueueTime. The log messages keep their exact text and the TypefaceProvider.TAG tag. In branch 25 the finally block still closes the reader. The only edge to watch is the cast "reader as DataSource" on the result of createDataSource. That is already a DataSource, so the cast stays redundant but harmless. It has to remain a cast to the interface, not accidentally become one to the concrete DefaultDataSource class. That would throw for other factories.

The same aliasing exists elsewhere. RetryLambda imports WorkerWrapper both directly and as WorkerRunner, and its worker property is typed with the alias. That alias should go too, and the property should be typed as WorkerWrapper. Other files in the project probably use the same alias names. They need a search for each of the four aliases, so nothing is left half converted, and so no file keeps a now-unused aliased import.

For testing, the important thing is that the project compiles and that behaviour is identical. Existing tests for branch 0 should still pass unchanged. They should cover enqueuing unblocked dependents, backing off an interrupted worker, and rescheduling or declining based on the previous state. A test for branch 25 should also pass unchanged. It should feed a loader whose factory yields a non-default DataSource implementation. The test should check that the bytes are read fully and decoded with the loader's maximumOutputDimension, and that close is called even when open throws.